The back-screen test for the event list covers playback and the calendar date filter, but not filtering by alarm type. Someone could break the type filter dialog without any test failing. The test should show that unchecking motion alarms in that dialog and confirming it leaves only the matching event in the list.

The test in BackScreensTest already opens the events screen, taps the second list item and waits until the VideoView has the clip URI. After that it goes straight to the calendar filter behind id__tv_filte_time. Nothing touches the alarm-type control, id__tv_filte_alarm. I want to add a step between playback and the date filter: open the type dialog, uncheck motion (the comment says it is the last type, at adapter position 15), press the positive button, and check that the list drops to a single child.

The dialog is an androidx AlertDialog, so I need that import, and I get the dialog from ShadowDialog.getLatestDialog(). I find the RecyclerView by going up two parents from the first id__textView it contains. That depends on the row layout, so it probably needs a look. Position 15 is likely off screen. I call scrollToPosition, then idle the main looper before findViewHolderForAdapterPosition, otherwise the holder may be null. The final assertion is that exactly one event is left, which shows the motion event was filtered out.